Download notifications no longer show on current Android. From Android 8 (API 26) a notification that is not posted to a channel of the app is dropped. From Android 12 (API 31) creating the tap action fails unless it says whether the intent may be changed. The notifier must post on a channel, at low importance and named after the app, and must declare its tap intent as unchangeable. It must also keep working on older releases.

The notifier also has to compile against the reworked download info and listener, whose state, total-size and progress names have changed.

Today the notifier fetches the NotificationManager once, and its private constructor does nothing. Each notification is built with a bare new Notification(), then given an icon and a RemoteViews content view. The tap action comes from PendingIntent.getActivity with only 0x08000000 as flags. Nothing ties a notification to a channel, so on API 26 and up the system discards it. On API 31 and up the PendingIntent call throws because no mutability flag is given. Both problems sit in this class.

For the channel I use one fixed id, "downloads". I create it in the constructor, which runs once because the class is a singleton. IMPORTANCE_LOW fits because progress updates should not make a sound. The channel is named with R.string.app_name. Creating a channel that already exists only updates it, so recreating the instance with a fresh NotificationManager does no harm. The creation is guarded by OupengUtils.getSdkVersion() >= 26, the same helper the class already uses for its API 9 check.

For building the notification, the lighter choice is to keep the existing field-setting code. I construct the object through new Notification.Builder(context, CHANNEL_ID).build() on 26 and up and keep new Notification() below that. Then icon, contentView and the rest are assigned as before. Moving the whole layout onto the Builder would be cleaner, but it would touch the progress and RemoteViews logic and risk changing how old releases look. The channel id travels with the built object, so assigning the fields afterwards keeps it.

For the PendingIntent I keep 0x08000000 and OR in PendingIntent.FLAG_IMMUTABLE. Nothing later fills in or alters this intent, so immutable is right. FLAG_IMMUTABLE exists from API 23, so I gate it on >= 23 rather than 31. That declares it wherever the platform knows the flag, and on 23 through 30 it is harmless. Below 23 I pass 0 extra. A comment should explain that API 31 is the release that demands it.

The other part is keeping up with the reworked DownloadInfo. It now exposes getState() instead of getStatus() and getTotalSize() instead of getTotalBytes(). Every state read in this file has to switch over: where the bytes shown are recorded for the throttle, in storeNotification, the notification builder, the intent builder, onStatusChanged and the sub-API-9 progress fallback. getTotalSize() returns 0 or less while the size is unknown, which matches the existing totalBytes > 0 check, so the byte-count-only path still works. The progress callback must be named updateProgress to satisfy @Override against DownloadListener, and I should check that the interface and every caller use that name. The comment about the 100 KB throttle refers to the callback by name, so it needs the same update.

Tests should pin down several things. On API 26+ the channel exists after the first getInstance, with id "downloads" and low importance. A posted notification carries that channel id. On API 31 the content intent is created without throwing and reports itself immutable. Below 26 the old constructor path is still used. Status behaviour stays the same: a notification is created only on IN_PROGRESS, DELETED cancels and removes it, and COMPLETED, FAILED and FILE_BROKEN replace it, with the intent opening the file only for COMPLETED.